The transaction task-type constants are named only by number, e.g. TASK_TYPE_16 and TASK_TYPE_17. Call sites don't say which request they mean, so readers have to look up the values to tell hot comments from latest comments. The constants should have descriptive names, and every use should read clearly, with behaviour unchanged.

In this file, getCommentList compares its type argument against BaseTransaction.TASK_TYPE_16 to choose the hot-comment list URL and otherwise builds the latest-comment URL. getPageCount passes TASK_TYPE_17 with page 0 and page size 1. The Javadoc explains the numbers in Chinese only because the names don't. I'm renaming 16 to TASK_TYPE_HOT_COMMENT and 17 to TASK_TYPE_LATEST_COMMENT. With the new names the comment mostly restates the code, but I'll keep it with the names updated.

The rename happens in BaseTransaction. The integer values stay the same, so any switch or comparison on the stored type behaves as before. Because the old names go away, every reference has to move together or the build breaks: ApiTransaction's factory methods and the individual transaction subclasses. Other uses of these constants, such as handlers that dispatch on the type, still need a look. A test should confirm that getCommentList with the hot type still produces the hot-list URL and that getPageCount still requests the latest list.